SnapshotSupport's binary search over anchored positions casts list entries to a local Slot type and reads its position field. The list actually holds Compose runtime Anchor objects, so the lookup fails. It should search those anchors directly. Callers also need an init entry point that currently doesn't exist.

Right now the binary search in SnapshotSupport takes the element of the list at mid, casts it to Slot, and reads slot.position as the physical key. A negative key is normalised by adding capacity before it is compared with logicalKey through Strings.compare. The list's elements are androidx.compose.runtime Anchor instances, so the cast to Slot probably throws at runtime or at least does not match the real type. The fix is to cast to Anchor and read its location through getLocation$runtime(). I'm keeping the search and the negative-key wraparound as they are, because the anchor location uses the same signed encoding. Wrapping the anchor in a Slot would add an extra layer without any gain. I also need to import Anchor and Composition.

Callers elsewhere call SnapshotSupport.init() only for its side effect, and what it used to set up no longer exists. So I'm adding a static init() that does nothing and a comment saying so, which keeps those call sites compiling. A test should build a list of anchors whose locations include negative values and check that the search finds the correct index once those values are wrapped by capacity.